Today the profile test's mood case signs in an ordinary account and jumps straight into the mood editor through the navigator, passing in the starting text itself. That bypasses what a real teacher sees. Mood editing belongs to teachers, so the test should sign in a teacher who already exists on the test server, open the Me page, and tap the mood there. The editor should then show that teacher's stored mood. The length limit and saving should still be checked.

Right now moodLongerThanTheLimitIsRefusedAndAShortOneIsSaved signs in 13800006102 and takes a bare host activity. It calls PageNavigator.openEditMood with the text "旧的心情" and then checks that the input echoes that same string. So the test only proves the editor shows whatever it was handed. It never checks the teacher-only entry on the Me tab, or that the mood really comes from the server profile. The server now keeps seeded teacher accounts, so the old workaround is no longer needed. Other tests used to force role = 1 onto a stored profile; those now sign in seeded teachers such as 13900000002 and 13900000003.

I plan to sign in the seeded teacher 13900000001. I launch MainActivity with an Intent built from RuntimeEnvironment's application and call onTabSelected(MenuType.Me). After runFor(300) the fragment has loaded, and I take a screenshot labelled "16-teacher-me". Then I click mylexuefragment_user_desc_container and follow main to the mood screen. The expected starting text becomes "把难题讲简单", which should be that teacher's seeded mood; I still need to confirm it matches the server seed. This follows the same path the album test in SchoolAvatarPhotosTest now uses, and keeping them alike helps.

The rest of the case stays as it is. Text over the 24-character limit shows a negative count in text_input_char_num, and a short mood is saved. The test has to pin down that the Me tab for a teacher shows the mood container and that tapping it opens the editor filled from the profile. The new imports are Intent, MainActivity, MenuType and RuntimeEnvironment.